The news list screen should show a message (in textView_MensajeLlamada) only when there are no news items. Today a message can stay visible even when the list has loaded items. When news exists, the message should be hidden so users see just the list.

The test already waits until the RecyclerView_Llamada adapter reports three items, checks that the list is shown, and checks that ConexionBd lists three news entries. What it does not check is the message view textView_MensajeLlamada. That view is probably shown when the list is empty, but nothing proves it is hidden once items arrive. If it is left visible, it sits on screen beside a populated list. The fix probably belongs wherever the activity fills the adapter: after loading, hide the message when the result is not empty and show it only when the list is empty. That logic lives outside this test and still needs a look.

In the test, I'll add assertFalse on isShown() for the message view, placed right after the existing wait for three items and the visibility check on the list. Using isShown rather than checking the visibility flag covers hidden parent views too. An empty-data case, where the message should appear, deserves its own check if one doesn't already exist.